In MainActivity, the pick button is cast to a Button and held in a local variable only so a click listener can be attached. That adds a needless cast and an extra import. The click behaviour should stay exactly as it is, with less code.

Right now onCreate looks up R.id.pickButton, casts it to Button and keeps it in pickButton, and attaches the View.OnClickListener that opens the color picker. Nothing else uses that variable, and setOnClickListener is defined on View, so neither the cast nor the local is needed. The same method already does the plain-View thing for colorView, calling setBackgroundColor straight on the result of findViewById. The Button import exists only for this cast, so it goes as well.

I'll chain setOnClickListener directly onto findViewById(R.id.pickButton) and leave the anonymous listener and its onClick body as they are. Behaviour does not change. If the id were missing from the layout, it would still throw a NullPointerException at the same point. No other file needs editing, although I'll probably check that nothing else in the class uses Button. A quick manual check that tapping the button still opens the picker is enough.